The social-link text watcher still calls the host by its old names, `accountType` and `refreshUser`. The host fragment now uses `profileType` and `updateUserData`. The watcher needs to go through the current host names so it keeps compiling and behaves as before: personal versus business writes, followed by a user update.

Right now `SocialLinkTextWatcher.onTextChanged` applies on the host and picks a branch by checking whether `accountType` equals "PERSONAL". Any other value, null included, goes to `userBusinessData`. After the write, or when no slot was written, it always calls `refreshUser(user, null)`. The host is being renamed to `profileType` and `updateUserData`, and the other social-link watcher and the contact switch listener are being moved to those names as well. This file has to follow, or it will probably stop compiling. I'm only renaming at the call sites. The exact string comparison stays, the branch structure stays, and the update still runs on every change. I'm not adding any aliases on the host.

The null cases stay the same. A null `profileType` still takes the business branch. With a null user every write is skipped, but `updateUserData` is still called. Other callers of the old host names probably need a check too. A test should confirm three things: "PERSONAL" writes into `userPersonalData`, any other value or null writes into business data, and `updateUserData(user, null)` is invoked once per text change.